Album banners can carry an action, but nothing checks that tapping a banner whose action points at the settings, or at a named screen such as the AI check page, actually takes the user there. A broken route would go unnoticed. We want the section renderer tests to cover both kinds of banner action, so that a tap is shown to lead to the right place.

The existing SectionRendererTest cases seed backend.server.announcements and check which banner the album shows, for example that future or members-only banners stay hidden. None of them taps a banner or follows its action. I want one helper that builds a single banner titled "Go" whose action object has a type and, if given, an id. The helper also adds an image to the media store, grants READ_MEDIA_IMAGES, signs in, launches MainActivity, waits for the banner and clicks it. With that in place each test is short, and a new action type costs one more line.

The first test uses "settings" and waits on the existing settingsShown check, so it does not rely on specific settings text. The second uses "screen" with id "checking" and waits for the localized label for clearing check results, which probably appears only on the AI check page. The image and permission matter because without a photo the album is probably empty and the banner may never render. Both waits run on the real navigation path.